The Lottie view delegate no longer builds against the current interfaces it depends on: the animation delegate contract, the resource-load listener, the Lottie manager's loading call, the Lottie view's playback and listener methods, and the host animation view. Playback calls also go through short names whose meaning is unclear. I want the delegate working against the present APIs, with behaviour unchanged: play, pause and resume still drive the animation, load success and failure still reach the listener, cancel events still reach listeners that handle them, and the fallback image rules stay the same.

Today the delegate overrides `getContentView()` as a function and calls the Lottie view through names like `s()`, `i()`, `y()`, `v(...)`, `e(...)` and `t()`. What each one does is unclear from the name alone. It loads the composition with `LottieManager.loadLottie` and schedules it with `.v(...)` and `.q(...)`. It reports results through `onLoadSuccess` and `onLoadFailed`, and it calls `onAnimationCancel` directly on `animationListener`. None of this matches the interfaces the project now exposes, so the file does not compile. The goal is to make it compile against them without changing what the delegate does.

Most of the work is a one-to-one rename, read from how each call is used. `start`, `pause` and `resume` map to `playAnimation`, `pauseAnimation` and `resumeAnimation`. The listener pair maps to `removeAnimatorListener` then `addAnimatorListener`. I keep that order because removing first stops a second load from registering `lottieAnimListener` twice. The load becomes `LottieManager.createComposition` with `subscribeOn(LightExecutor.backgroundScheduler())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the existing comment that loading runs in the background and results arrive on the main thread, and the AutoDispose step stays as it is. The call that starts playback after the composition is set becomes `playAnimation()`. That parameterless call probably resolves to the view's method inside the view's scope. The Boolean `playAnimation` parameter is used for the check and in the `PatchProxy` call. The delegate contract now declares `contentView` as a property, so I turn the override into a `val` with a getter and leave its body alone.

The cancel callback needs more care. The general listener type probably no longer declares `onAnimationCancel`, so I cast with `as?` to `SimpleAnimationListener` and call it only on that type. Listeners of other types then get no cancel event. That is a narrowing I accept because only that listener type still carries the method. Whether any caller relied on the broader behaviour still needs a look.

The unchanged success path already calls `xyAnimationView.onResourceLoaded()`, so `XYAnimationView` needs that method, and it should hide the fallback image. The tracking code around this delegate uses the same stale calls. `LottieTracker` and `DownloadTrackImpl` need to move to `Apm.obtainBuilder()`, `setMeasurement`, the new `configure...` builder hooks on `ApmBuilder`, `sendPb()` and `TrackerUtils.executeAsync`. `DownloadTrackImpl` also needs `fileUrl` and `fileSizeKb`, plus `endTime`, `errorMsg` and `networkStatus` on `DownloadFileInfo`, and `XHSLog.info`.

The edge cases to keep are already in the code. A null composition still calls `onResourceLoaded()` on the listener but never shows the view or sets content. When `playAnimation` is false, the composition is set but nothing plays. On failure, the fallback image is shown only if it is not blank, and `onResourceLoadFailed(error)` is still reported. Tests should check that:
- play, pause and resume reach the Lottie view;
- loading twice leaves one animator listener;
- success with a null composition still notifies the listener and nothing else;
- the false flag sets the composition without playing;
- failure shows a non-blank fallback and reports the error;
- cancel reaches a `SimpleAnimationListener` and is skipped for other listener types.